Tests for the social-network login screen cannot get at its activity-result launcher, its view binding or its auth view model, because all three are private to the fragment. Tests need to inspect and drive these directly to check login and email-binding behaviour.

In AuthSocialNetworksFragment, three members are private: loginLauncher, registered as a field initializer with ResultContract(1) and hiding the progress on any result; the nullable binding of type FragmentAuthSocialNetworksBinding; and the lateinit emailBindingFlow of type AuthViewModel. Test code in the same module, and other code, cannot read or replace them. I can widen these three to internal rather than public. That keeps them out of the module's public surface while letting module tests reach them. I can leave networks private, since nothing needs it yet. I am not adding accessor methods or a test-only subclass; those would add code without real benefit over a visibility change.

Since emailBindingFlow is lateinit, a test that reads it before it is assigned gets an exception. The binding may also be null outside the view lifecycle. Tests should pin down that a launcher result hides the progress, and that the binding is set and cleared across the view lifecycle.